The hex helper class still calls StringUtils.isNullOrEmpty to guard its empty-input cases. The shared string utility now uses a newer set of names: isEmpty, splitByWidth, isArrayEmpty, isListEmpty and others. Callers elsewhere are moving to these names. This class needs to follow them too so the project compiles against one consistent StringUtils. Each hex conversion must keep returning what it returns today for null or empty input.

Five helpers here open with the same guard: if the string is null or empty, it returns early. parseHexByte returns 0x00, hexToBytes returns null, hexToShort and hexToInt return 0, and padLeft returns "". That guard calls StringUtils.isNullOrEmpty. Neighbouring classes such as ChecksumUtils and ReadPresenter are being switched to StringUtils.isEmpty, so I will make the same swap in all five places here. I am renaming the call in place rather than adding a local null check or a wrapper, which keeps the class aligned with the rest of the codebase.

The key assumption is that isEmpty treats null as empty exactly as isNullOrEmpty did. If it threw on null, or ignored it, every early return would change meaning. I should confirm that in StringUtils before relying on it. The bodies after each guard stay as they are, including the padLeft note about a zero target length and hexToInt's NumberFormatException for input above 7FFFFFFF. A test should pin down the return value for both null and "" on each of the five methods.